The automatic investment plan list loader no longer fits its cache base class after the move to RxJava 3. It still uses RxJava 2's Single, overrides the old fetch hook, and refreshes its store the old way. Bring it in line so it compiles against the updated cache API.

Right now AutomaticInvestmentPlanListLoader imports Single from the RxJava 2 package, overrides fetch(key) to load plans for one account through legacyOrderBookService.getAutomaticInvestmentPlans, and its refresh() calls renvoTorStore.refresh(). The cache base class has probably moved to RxJava 3, renamed its per-key hook to fetchOne, and replaced the store's refresh with clear. So this loader breaks on all three points. The sibling loaders OrderBookListLoader and PortfolioLoader already have the same three edits, and I'll make this one consistent with them. The odd store name renvoTorStore is unclear, but I leave it alone. I keep the loader's public refresh() name so callers don't change. Only its body now clears the store, so the next read refetches.

I still need to check that getAutomaticInvestmentPlans really returns an RxJava 3 Single. If it doesn't, the override won't type-check. A test should show that refresh() clears cached plans, so a later read calls fetchOne again for that account identifier.